In the bookshelf fragment, several local variables and one parameter have single-letter or abbreviated names (opdl, b, f). The reader has to trace each one back to see what it holds. I'd like these renamed to descriptive names so the code in this class is easier to read and review. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In the view setup, the pre-draw listener that switches the arrow to a hardware layer and then unregisters itself is stored in a local called opdl. I'll call it preDrawListener, since that is what it is. setEditing takes a boolean named b and assigns it to this.editing. Renaming the parameter to editing matches the field, and the existing this. qualifier keeps the assignment unambiguous. In checkTab, the flag f holds whether loadFirstPage or loadHistories succeeded. It decides whether CollectManager2.setFlag is called, and it is the return value, so checked describes its role.

I'm not restructuring anything beyond the names. The switch with only cases 0 and 1, the unbraced if, and the cast-per-case stay as they are, because changing them would mix logic changes into a rename. The one thing to watch is shadowing. After the rename, any use of the editing field inside setEditing must go through this. Today the method has only the one assignment, so that holds. The other names are method-local, so callers are unaffected, though other files changing alongside probably deserve the same look. No new test is really needed. The existing behaviour should hold: checkTab returns the loader's result when it calls a loader and false otherwise, and it sets the flag only when that result is true.